Tapping a notice in the notice list does nothing. The row shows only the notice's title and creation time, so a user has no way to read what the announcement actually says. Tapping a notice should show its full content.

Right now ItemNotice.set takes an MBTopic.MsgTopicInfo and fills tv_title with getTitle() and tv_time with getCreateTime(). The body, getInfo(), is never used anywhere in the item. The notice module (the "L100009" list in AgFrame) therefore shows headlines that lead nowhere. Adding a separate activity for one block of text seems too heavy to me. A plain AlertDialog with the title and the info as its message is enough, and it needs nothing outside this widget, so no manifest or layout work.

I'll set the click listener on the item itself inside set(), which means topic has to become final for the anonymous listener to capture it. Item views are probably reused by the adapter. Because the listener is set again on every set() call, a reused row shows the topic it was last bound to, not a stale one. A test should check two things: tapping a row opens a dialog whose title and message match that topic's getTitle() and getInfo(), and a recycled row shows the new topic.